The country picker bottom sheet still uses the old `ViewUtils` object for dp conversion. It also passes a `horizontalSpacingLast` argument to `ItemSpacingDecoration`. Other call sites now use the `app.view` extension helpers. The picker should build against the current helpers and the decoration's current parameters, with its list spacing still zero.

Right now the picker's list gets an `ItemSpacingDecoration`. It is built with `horizontalSpacing` and `horizontalSpacingLast`, and each value comes from `ViewUtils.dpToPx(activity, 0)` or falls back to 0 when there is no activity. Other callers now import `dpToPx` and `addYearsMillis` from `app.view` as top-level or extension functions. The new recycler setup helper calls `ItemSpacingDecoration(0, context.dpToPx(...))`, which suggests the decoration now takes a horizontal and a vertical spacing. So `horizontalSpacingLast` is probably gone and `verticalSpacing` replaces it. I should confirm that against the decoration class.

I'll switch the import to `app.view.dpToPx` and call `it.dpToPx(0)` on the activity. I'll also rename the second named argument to `verticalSpacing`. I'm keeping named arguments rather than going positional so the intent stays readable. Every value is 0 dp, and the null-activity fallback stays 0, so the visible spacing should not change. A test should pin down that the picker's decoration yields zero offsets in both directions.